Calling equals on an IIHSRating throws a NullPointerException when either object's photos or videos array is null, instead of returning true or false. A rating with no photos or videos can legitimately have these fields unset. Equality should treat two null arrays as equal and a null versus non-null array as unequal, consistent with how the other fields are compared.

Today the equals method dereferences photos.length and obj.photos.length directly, and does the same for videos, so any null array on either side blows up. The scalar fields just above, like alsoAppliesTo, already use the pattern of reference equality or both non-null with equals. I want the same shape for the arrays: equal if they are the same reference (which covers both null), otherwise both must be non-null with matching lengths. I keep the existing element-by-element loop rather than switching to Arrays.equals, so the per-element null-tolerant comparison and the early exit on the first mismatch stay as they are. The _cmpMap cleanup before every return must stay on every path.

The loop also needs a guard: when both arrays are null the length check passes via reference equality, but the loop condition would then read photos.length and throw, so I add photos != null (and videos != null) ahead of the index test. When photos is non-null, the length check already guarantees obj.photos is non-null with the same length, so indexing stays in bounds. A test should cover both-null (equal), one-null (unequal, in both directions), and equal non-null arrays with null elements, for photos and videos separately. hashCode probably needs a look for the same null handling.